The camera playback screen has several broken or half-finished behaviours. The Files button does nothing: it asks for media permission, and even when that is granted nothing opens. Switching between the cloud album and the SD card records changes the play-position tracking, but it does not switch the bottom page, the filter icon, the filter's availability or the style toggle. Reset in the event filter dialog leaves face, plate and package selections in place. The SD card timeline does not refresh the time widget. The compound album's lock-orientation setting is read from the wrong object. Each of these should behave as users expect.

Right now `onPermissionClick` asks for `PERMISSIONS_MEDIA_GROUP` with an empty `onGranted`, so even a granted request leads nowhere. I also don't find `btnFiles` wired to it among the click listeners I'm editing. I'll add the listener. On grant, I'll open the list that matches `cameraPlaybackViewModel.dataSource`. For 0 that is the cloud's all-videos page through `JumpToPageUtil.jumpToCameraAllFragment`, given the did and the current position from `PositionHelper`. Any other value opens the SD card's local videos container through ARouter with the camera entity, started from the root fragment found by `CommonUtils.findRootFragment`. I'll cast that root to `BaseSupportFragment`. Whether every caller's root really is one still needs a check.

The data source observer currently removes the three play-position observers. It then re-adds the p2p one when `source == 1` and the album pair otherwise, after `updateFilesVisibility()`. Nothing there touches the bottom tab, the filter icon, whether filtering is enabled, or `btnStyle`, so the UI keeps showing the previous source's page. I'll move all of this into a single per-tab routine. For 0 it enables filtering, sets the album filter icon, switches to "tab2", shows the style toggle and observes `currentPlayTsLiveData` and `firstVisibleEventItemTsLiveData`. For 1 it sets the xstream icon, switches to "tab4", hides the style toggle and observes `currentP2pPlayTsLiveData`. On the SD card side, filtering is enabled only if some record in `recordBeanDateWrappers` has a type other than 0, 1 or 21. This routine replaces the inline re-attach instead of sitting next to it, so observers are attached in one place only. Inside the launched block I'll also call `cameraRootViewModel.getDeviceInfo()` before `updateFilesVisibility()`. The firmware version feeds the album configuration, so the tabs should be built only after it is loaded.

One change in behaviour I accept on purpose: the old `else` branch attached the album observers for any source that was not 1, including null. The new routine does nothing for values other than 0 and 1. I think that is more honest than pretending an unknown source is the cloud, but the callers that set the source to null probably deserve a look.

The lock-orientation problem is scoping. Inside `CompoundAlbumPlaybackBottomFragment().apply`, the bare `albumViewModel` resolves to the bottom fragment's own member, not the playback fragment's. I'll qualify it with `this@CameraPlaybackFragment`.

`onResetClick` in the filter dialog only deselects the top-level `choices` and then rebuilds the temporary selection. The face, car and package choices stay selected, so after Reset the dialog and the pending filter disagree. I'll clear all three lists and push the face and car lists back through their update calls. The package choice, the temporary event selection and the associate types get reset to empty, and then the list refreshes. I keep the order: the four choice lists are cleared before `updateTmpSelect`, so the rebuild sees empty sub-selections. Separately, the `timelineListLiveData` observer now also calls `updateTimeWidgetData(it)`, so the SD card timeline drives the time widget the same way the other source does.

Tests should check four things. The Files button opens the cloud page when the data source is 0 and the local videos container otherwise. Switching the source to 0 or 1 leaves exactly the matching observers attached, the right tab and filter icon shown, and the style toggle visible only for the cloud. SD card filtering is enabled only when a record's type falls outside 0, 1 and 21. After Reset, no face, plate or package choice is still selected.